Item types in the vertical video list are compared against bare numbers 0 and 1 in several places: the click handlers in the topic special and recommend fragments, and the builder in the topic special list adapter. The meaning of these numbers is unclear, and they can drift out of step with how the list is built. Every place should use the adapter's own named item types.

Right now TopicSpecialListFragment treats a SpecialVerticalVideoListAdapter item as a single vertical video when `it.type == 0`. For any other type it falls through to the topic's vertical video list, and it does nothing if topicBean is null. TopicRecommendListFragment has the same `0 == item.type` test. TopicSpecialListAdapter builds the wrapped list with type 0 for each video. When there are three or more videos, it appends a type 1 entry with a null article. Those two numbers are really the adapter's video and "more" view types, so I want them to live on SpecialVerticalVideoListAdapter as ITEM_VIDEO and ITEM_MORE. The builder and both click handlers should reference those names.

This should not change behaviour. I need to confirm that ITEM_VIDEO is 0 and ITEM_MORE is 1, and that the adapter's view-type dispatch probably uses the same constants. I'll also update the comments that mention "type 0" and "type 1". A test should pin down three things. A video item opens the vertical detail screen. The trailing "more" entry opens the topic list. Lists of two or fewer videos get no extra entry.